Tests and callers build each scenario class directly through its own constructor: `BtsScenarioRunner`, `BtsScenario`, `SfpDataMonitorScenario`, `RfTestScenario` and `BtsTestScenario5`. Each one needs the connection, and some also need a node type. Scenarios should come from one place that holds the connection and node type and hands back a general `Scenario`. Callers then stop depending on concrete classes, and the choice between the BTS scenario and its runner is made in a single spot.

Right now the runner test builds `BtsScenarioRunner` itself, passing the connection, the host twice, and then 1, 4, "up", 0. The choice between that runner and a plain `BtsScenario` is left to whoever calls the constructor. I want a factory that takes the connection, and optionally a node type, and picks the class from the mode. Only the hidden, empty mode gives a `BtsScenario`, named with the empty string. Any other mode, such as "up", gives the runner.

This test should build its runner from a factory on the shared connection, with the same arguments, and keep it as a `Scenario`. A short comment should say that any mode except the empty one leads to the runner. The checks that follow stay as they are: start it, then expect a `CreateScenarioMessage` on the connection. Those checks do not by themselves confirm that the factory routes "up" to the runner, since a `BtsScenario` also sends a `CreateScenarioMessage` when started. The other scenario tests need the same move. The `BtsScenario` tests also have to expect the empty name both in the setup line and in the `registry.find` lookups.